Several views, including ExploreListIconButton, look up colors and drawables through helper calls with opaque names like a3.a_2.c and h.a_2.b. You cannot tell from the call site what they do. We want these lookups to use the standard AndroidX resource helpers, so the code reads plainly and is easier to maintain, with the same colors and icons as now.

In ExploreListIconButton the default primary text color and the gray icon tint come from a3.a_2.c(context, colorRes). The themed icon drawable comes from h.a_2.b(wrapper, resId) on a ContextThemeWrapper. The names are unclear, but the signatures and uses match color and drawable lookups. Other files use the same helpers: a_2.c for colors, a_2.a for permission checks and color state lists, and h.a_2.b for list divider drawables. So ContextCompat.getColor and AppCompatResources.getDrawable are the matching calls. In this file I write them fully qualified, as several other Kotlin call sites do, so no import lines are needed. Passing the themed wrapper to getDrawable keeps theme attributes resolving in the drawable. The nullable return is handed straight to setImageDrawable, and clearColorFilter still runs afterward.

A test should check that the defaults, when the attrs leave them out, resolve to R.color.text_color_primary and R.color.inactive_icon_tint. It should also check that the themed icon still renders with the theme's colors and no leftover tint. The remaining a3.a_2 and h.a_2 call sites in other files still need a look so the old helpers can be dropped.